On the coupon list, an unused coupon shows its price in white on the green coupon background. The currency mark beside the price (tv_y) keeps a different color, so the two do not match. It should be white like the price.

In MyCouponListAdapter's convert logic, the branch for an available coupon does several things. It gives tv_sy the white rounded background with color21d087 text, colors tv_price white, and sets the row background to icon_coupon_1. It never touches tv_y, which probably holds the currency symbol next to the price. So tv_y keeps whatever color it has from the layout or from an earlier bind, and it stands out against the white price.

The fix is to color tv_y white in this branch as well, the same way tv_price is colored. One detail needs care: the adapter recycles rows. The grey "1" (used) and "2" (expired) branches must set tv_y's color explicitly too, or a recycled row could show a white symbol on a grey coupon. I still need to check those branches. A test should pin down tv_y's color in each state, including when a row is rebound from available to used.